When a drama episode plays to its end in the theater swipe screen, the saved progress is only the last fraction the progress callback reported, which may fall short of the end. Finished episodes should be recorded as fully watched so resume and progress displays reflect completion.

Right now the screen saves progress only through the onProgress callback. PangleDramaDetailHost computes current over totalMs, clamps it to 0–1 and passes it up, and the screen stores that fraction per episode under content.dramaId through DramaEpisodeProgressStore.updateProgress. Reports arrive at intervals, so the last stored value for a finished episode is probably below 1 and the episode looks unfinished. I could try rounding fractions near the end up to 1, but any threshold would be arbitrary. The player already signals completion, so I'll use that.

The host gets an onEpisodeCompleted callback, with a no-op default so other callers keep compiling. Its onDJXVideoCompletion override reads "index" from the map and falls back to currentIndex when that entry is absent. In the screen I'll store 1f for that episode under the same dramaId. A test should check that completion stores 1f for the reported index, that the fallback to currentIndex applies when "index" is missing, and that a completion overrides a lower fraction saved earlier.